The shared state view model base class keeps its state private, so subclasses such as DeveloperSettingsViewModel cannot read or assign their state by property (for example `viewState.settings`), and the settings screens do not build. Subclasses need this property access, while fragments keep calling getViewState/setViewState.

Right now StateViewModel holds its Compose state in a private field called `viewState`. The only public access is through getViewState() and setViewState(), and both just read or write `.value`. Subclass code like the developer settings view model reads `viewState.settings` inside its action handling, so that access has to become a protected-or-public property of type VS. The fragments are moving to getViewState()/setViewState(), so I cannot drop the functions and keep only a property. The private field therefore gets a new name, `viewStateHolder`, and I add a `var viewState: VS` on top of it.

On the JVM, that property's getter and setter would produce getViewState()/setViewState(VS). Those are the same signatures as the explicit functions and would clash. So I give both accessors @JvmName("viewStateValue"). The getter takes no argument and the setter takes one, so their JVM signatures still differ. All four paths go to the same mutableStateOf, so composables still recompose and writes stay synchronous. A test should check that writing through the property is visible through getViewState() right away, and that the reverse also holds.